The common intents handler builds target intents for Obbelio deep links and public URLs with its own separate helpers, duplicating the URI-to-intent logic the base intents handler already has. The two copies can drift, so the same link may open different screens depending on which handler receives it. Both link kinds should resolve through one shared path, keeping the current handled/not-handled results.

Right now `CommonIntentsHandler` sends deep links to `prepareTargetIntentFromDeepLink` and public URLs to `prepareTargetIntentFromPublicUrl`, in both the open path and the boolean-returning path. The base `IntentsHandler` already has `prepareTargetIntentFromUri`, which parses with `IntentUriParser.parseExternalLink`, but it is private, so the subclass can't reach it and needs its own copies. I'll make that method protected and call it for both branches. `prepareHomeIntent` also becomes protected, probably because the subclass builds a home intent itself; I'll check for that. Exposing the base logic beats keeping two helpers in step by hand. Once nothing calls the subclass helpers, I can probably delete them.

The branch checks (`isObbelioDeepLink`, `isObbelioPublicUrl`) and the result rules stay as they are. A deep link whose `parseFromUri` result is null still reports false. A public URL still counts as handled even with no target, when only home opens. I still need to confirm that `parseExternalLink` covers both link shapes the old helpers handled. Tests should check that representative deep links and public URLs give the same target intents as before, and that those two result edge cases hold.